This file uses the in-project `lazylist.LazyListState` copy of the list scroll state. Code that shares that state with standard Compose lazy-list APIs then works against two incompatible types. The file should use the standard Compose `LazyListState` so scroll state passes cleanly to library components.

Today the file imports `LazyListState` from the local `lazylist` package, next to related local helpers such as `LazyListStates` and `LazyListLambda`. Elsewhere it already imports Compose packages directly, such as `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. The aim is to resolve `LazyListState` to `androidx.compose.foundation.lazy.LazyListState`. Then the state handled here is the same type that standard lazy-list composables expect, and no separate copy can drift from it.

I am swapping only the `LazyListState` import and leaving `LazyListStates` and `LazyListLambda` pointing at `lazylist`. Those helpers probably create or take the local type, so whatever they return or accept still needs a look, along with other files that change the same way. Property names and method signatures on the Compose class may differ from the local one. Every use in this file has to compile against it. A test should confirm that scroll position set through this code is read back correctly by the Compose state.